The helper that waits for the next screen the app starts lives inside one module's test sources as a top-level function. It handles ARouter's interceptors running on a background thread before the launch happens. Every test that opens a screen through RouterUtil needs it, so it is tied to one test package and cannot easily be reused by other modules' tests. I want this waiting logic available from the shared test-support package next to AppRule and waitUntil, so any module's Robolectric tests can open routed screens the same way.

Today the module's shared test helpers define started(). It polls with waitUntil until the application's shadow reports a nextStartedActivity, then returns that Intent. Tests hand the Intent to Robolectric.buildActivity. The polling is needed because ARouter runs its interceptors on a background thread before it actually starts anything. RulesTest, AgentTest, ChatTest and helpers like shopperAsksForAnAgent, workbench and openChat all rely on it. The helper is generic, though: it touches nothing specific to the customer module. Other modules would have to copy it.

I'll move it to ningbo.flutter_vallalix.testing as nextStarted(), beside AppRule and waitUntil, which the tests already import from there. It needs a new name because a bare started() imported from a shared package is vague, and nextStarted echoes the Robolectric call it wraps. I'm keeping the semantics unchanged. It still waits for the next started intent and consumes it. Each route push is still followed by exactly one call, and tests that open several screens in a row, like the shop loop in ChatTest, still take intents in order. I could leave a forwarding started() behind, but two names for one thing adds noise, so I'll update every call site. That includes RulesTest, AgentTest, ChatTest and the helpers file, whose imports of Intent, RuntimeEnvironment and shadowOf become unused. I'll also tidy the import order while I'm in those files.

This is a test refactor. The check is that the existing tests behave as before. That matters most for the RecommendActivity launch after tapTip and the reopened chat in the history test, where catching the right intent is what matters. I still need to confirm that the testing module can depend on Robolectric's shadows.